On pre-33 Android, the code that reads the picked Unsplash photos out of the result intent casts a value that already has the right type. That cast is noise and probably triggers a "no cast needed" compiler warning. Please clean it up, keeping the same result: a list that is empty on cancellation or a missing extra.

In parseResult, when resultCode is RESULT_OK, the SDK 33+ branch uses the typed getParcelableArrayListExtra overload that takes UnsplashPhoto::class.java. The older branch calls the untyped overload with an explicit <UnsplashPhoto> type argument and then wraps the result in "as? ArrayList<UnsplashPhoto>". The generic parameter already makes the return type ArrayList<UnsplashPhoto>?. So the safe cast does nothing, and the compiler probably flags it. The comment above the version check also says older versions need "a cast", which stops being true once the cast goes.

I'll drop the parentheses and the cast, keep the nullable chain with toList() and the emptyList() fallback, and trim the comment to mention only the untyped call. Behaviour should stay the same. A null intent or a missing "KEY_PHOTOS" extra still gives an empty list. A test on an API level below 33 should check that a populated extra is returned as a list and that a missing extra gives an empty list.